Several names in the solitaire drawing code say the wrong thing. In CardPainter.drawCard, the flag named isSuitCard really picks which layout the card is drawn in. Readers misread it as a property of the card. Rename it to describe its real meaning, with no change in what is drawn.

Today drawCard takes a boolean called isSuitCard. When it is true, the method draws the rank label at the top-left corner and the full-size suit image at the bottom-left. When it is false, it takes the other branch. Whether the card has a suit is not what the flag decides. It decides the layout used when cards overlap, so the name points readers at the wrong thing. The same naming cleanup is happening across the screens package: ColumnView's step fields, Layout's helpers and its bet arrays all get names that say what they hold. I am renaming the parameter to isFanned to match. I could instead split drawCard into two methods, one per layout, but that would push changes into every caller for no behaviour gain.

Java passes arguments by position, so callers compile unchanged. Drawing must be identical for both flag values. The doc comment above drawCard still needs a look for any mention of the old name. A test should confirm that drawCard produces the same output before and after, for true and for false.